MainActivity misbehaves in two situations. First, when it is launched with an intent that carries no usable tag URL, such as a plain launcher intent or an NFC intent whose URI is too short to parse, it should simply stay open. Second, a tag tapped while the lock status is still being fetched should be ignored, with no write attempt and no toast, instead of being acted on early.

Two behaviours need pinning down. On launch, MainActivity reads the tag URL from the incoming intent. If the intent has no data, or its URI is something short like an "/EV1" path, parsing probably fails or the activity closes itself. Users who open the app from the launcher, or tap a tag with an odd URL, should get an open activity and not an immediate finish. I'll guard the parsing so a missing or unreadable URL leaves the activity running. That is better than finishing, because the user can still tap a real tag afterwards. The tests cover both cases, the short-URI NDEF intent and an empty Intent, and assert that isFinishing() stays false.

The second behaviour concerns clicking the lock head (iv_head). That click starts a status fetch before the "close to tag" dialog appears. If onNewIntent arrives with a tag during that window, the current code probably treats it as a write target and shows a toast. A tag should only be written once the app is actually waiting for one, so onNewIntent has to check that state and drop intents that arrive earlier. I need to check how the waiting state is tracked elsewhere in the code. The test calls onNewIntent(tagIntent(ACTIVATED)) right after the click and asserts ShadowToast.shownToastCount() is zero. After that the normal flow continues: the dialog shows and the head becomes child_lock.